When the periodic status check in GetStatusTask gets a 200 response and stores the new state, it also overwrites the other user fields with stale values. A profile or social account fetched after the task was set up is lost. Only the state should change.

On a 200 response, GetStatusTask calls UpdateUser with a full MstUser row. Only the state comes from Result.getmState(). Every other field, such as user id, auth, sosmed, name, email, address and birth date, is read from mUserinfo. That ObjUser snapshot was probably built when the task was created, so anything stored since then gets written back over with the old values. A Facebook link synced from another device, or a freshly fetched profile, would quietly revert on the next status check. I could add a narrower database call that writes only the state column, but UpdateUser is the call already used here. The simplest fix is to rebuild mUserinfo from the stored row right before the write. Creating a new ObjUser probably reads the current row.

There is still a gap between that re-read and the write. A concurrent update landing in it could still be lost, but the window becomes tiny. Other places that cache an ObjUser across network calls probably deserve a look too. A test should link a social account after launch, let the status check run, and then assert that new ObjUser().getUserSosmed() still returns the linked value.